The game world class no longer builds against the rest of the code. It calls canvas helpers, reads actor and sprite members, and uses static fields under names and types that no longer match what those classes provide. Many fields that other classes read and write on it are not declared at all. I want this class brought back in line with the current canvas, actor and sprite code, with every field its callers use declared, so the project compiles again. Gameplay, drawing and string loading should behave exactly as they do now.

Today this class talks to the canvas through names that do not match it. It saves and restores the shared input stream as GameCanvas.openStream and calls GameCanvas.open("/0") to read the string table. The lose-screen fade draws GameCanvas.screenCopy and uses setFillColor with fillAlphaRect. Random picks go through randomRange. The blur reads pixels with paintPixels. The line test calls clipLineToRect. The popup fade uses beginBlend, setBlendAlpha and endBlend. On the actor side, unit sorting reads activeUnits[i].x, and the loader and save code test kind0. Text wrapping calls measureText on the sprite fonts, and the version notice asks gameHost for "MIDlet-Version". The compiler rejects every one of these.

The cause is that the canvas, actor and sprite classes use different names now, and this class did not follow. The actor code already calls GameCanvas.clipLine and reads GameCanvas.clipPoints, which tells me clipLine is the right name. Beyond the renames, many statics that other classes touch, such as actorTotal, enemies, npcs, activeTrack, playTime and worldAnims, do not exist here. The actor class reads GameWorld.actorTotal and GameWorld.actors, for example. The canvas side likewise needs localizedStrings, which the string loader fills, so that part gets declared over there.

I could add thin aliases on the canvas under the old names and leave this file alone. That would keep two names for every helper and hide which one is real. Instead I will point each call at the existing member: stream and openStream, offscreenImage, setColor with applyBlend, randomInRange, getImageRgb, clipLine, resetEffect(4) in clearScreen, redrawPending in restartMission and the auto-fire path, and midlet. The old screenWidth3/screenHeight3 become screenWidth/screenHeight. The blend calls are the least mechanical. beginBlend(13) becomes setFlag(13), endBlend becomes clearFlag(13), and the alpha goes through setEffectParam(13, 2, alpha). I need to check that slot 2 of effect 13 really is the alpha slot, or the score popups will fade wrong. backBuffer changes type to CanvasPainter, which probably matches how its users draw into it. That still needs a look at every place that assigns it.

For the missing statics, I will declare each one with the type its uses imply. I will use Actor or Actor[] where callers index or dereference them, and int[] where they are indexed as numbers. Where a field is only stored and compared, Object is the honest choice. That is looser than ideal, and it may need narrowing once the real users are clear. I am keeping the names as the callers spell them, even odd ones like flagK or flagY, since renaming would just push breakage elsewhere.

There are edge cases to protect. The string table load has to keep its shape. It runs only when localizedStrings is null, swaps the current stream out, reads the count and chunks, closes in a try that ignores the error, and puts the old stream back. If the rename misses one of those spots, a caller's stream would be lost. The unit sort must still treat posX == -1 as "move later". The save path must still skip kind 0 and reset a kind 1 actor in state 10 back to 0. The blur must keep its two-pass order with the remainder rows.

This goes together with the other type fixes in the Config2 fields, the new GameWorld.findActorById call from the actor code, and drawString in ScriptTrack. A test should first show that the whole project compiles. Beyond that, it should load strings while another stream is open and confirm that stream is still the current one afterward. It should check that the fade overlay is fully opaque once the alpha reaches 255, that popup text fades with its alpha, and that a save and reload keeps the non-player actors' ids and states.